When a user adds a product of their own to the data container, for example through product details or import, and another user then takes the container over, that product and its values stay behind for the new owner. It should leave with its owner and appear exactly once when the owner takes the container back.

Today `addProduct` refreshes the product and appends it to `products` only. `changeContainerOwner` probably uses `userProducts` to decide which own products and values to drop for the next owner. So a product added at runtime is missing from that list and survives the switch, along with its `ProductData` entries. Since every caller of `addProduct` adds the current owner's own product, I also append it to `userProducts` there. That is simpler than having each caller register it separately. `removeProduct` must drop it from `userProducts` too, or a deleted product would linger in that list.

A test should pin three things. After adam adds "Adam's bread" and eva takes over, the product is gone from `getProducts()`. Its value under `ProductDataPK(productId, 203)` is null. When adam takes the container back, the product appears exactly once, so there is no duplicate from both reload and the list.